The URL input code in UrlInputViewModel.submitUrl calls string helpers through cryptic names like R3.f_2.z0 and R3.m_2.U. That makes trimming and scheme checks hard to read and review. Those calls should use the standard Kotlin string functions, with the same behaviour as now, in line with the rest of the codebase.

Right now submitUrl trims the input, strips trailing slashes, and, when the result is not empty, adds "https://" unless it already starts with "http://" or "https://". The trimming goes through R3.f_2.y0 and R3.f_2.z0, and the prefix test goes through R3.m_2.U with false as the last argument. Those names are unclear, so a reader has to take the behaviour on trust. The same call patterns in the download, player and UI code are being moved to kotlin.text.StringsKt, so I'm doing the same here. I'll import StringsKt and use trim, trimEnd with '/', and startsWith with ignoreCase false.

This is a mapping, not a logic change. The empty-input branch, the error state with mask 5, and the prefix logic stay as they are. I still need to confirm that R3.f_2.z0 really is trimEnd with a char argument and not some other overload. A test should pin down a few cases. "  example.com/// " should become "https://example.com". "http://x" should stay as it is. Whitespace-only input should hit the empty-error path. A mixed-case prefix like "HTTP://x" should still get "https://" added, because the check is case-sensitive.